The generated selection objects for the Apollo fragments, such as ContentTextSelections, do not fit the Apollo runtime and tooling the project is moving to. They wrap types with the old non-null wrapper, and they carry a Compose-internal stability annotation that has no place in GraphQL model code. The generated selections should follow the current Apollo API style, so that they compile cleanly and no longer depend on Compose internals.

Right now each selections object imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 1). It also builds every non-null field type with CompiledGraphQL.NotNull(SomeType.type). In ContentTextSelections that covers html, contentBlockType and id. The annotation is a Compose compiler internal. It should never appear in hand-maintained or generated data code, and it ties a networking layer to Compose. The wrapper class is the older form. Apollo now offers the notNull() extension, with list() as well, for building compiled types.

My plan is to drop the annotation and its import, and replace the CompiledGraphQL import with the notNull extension. Each NotNull(X.type) becomes X.type.notNull(), which keeps the same nullability meaning without changing any field names or selection structure. The same rewrite has to happen in the sibling selection files: ContentImageSelections, IconListEntrySelections and HomeConfigurationSelections. HomeConfigurationSelections also needs the list import where list types appear. Nullable fields stay untouched. A test should build the normalized cache or parse a sample response for these fragments. It should confirm that non-null fields are still treated as non-null and that the fragment type conditions still resolve as before.